The file chooser request code 51730 is typed out as a bare number in several places. FileChooserCallback passes it to startActivityForResult, FileChooserResultPlugin checks it on the way back, and the Nomad chrome client keeps its own private copy. If one copy changes and the others do not, results go unmatched and chosen files come back as cancelled. The request code should live in one place that every use reads from.

Right now FileChooserCallback builds the chooser intent, with or without the camera as an initial intent, and starts it with the literal 51730 on both paths. FileChooserResultPlugin.onActivityResult answers with the chosen URIs only when requestCode equals 51730 and the result is RESULT_OK; anything else passes null, which the webview treats as a cancelled choice. NomadSystemWebChromeClient already declares FILECHOOSER_RESULTCODE = 51730, but it is private, so the other classes cannot reach it. The value is right today. The risk is that it exists as three separate copies. Instead of adding a fourth constant in the callback, I'll make the chrome client's field public and have both the callback and the result plugin import and use it. The callback's comment should stop naming the number. The value itself does not change, so behaviour stays the same.

While I'm here, I'll drop the Boolean.valueOf boxing on the EXTRA_ALLOW_MULTIPLE extra, since the primitive overload of putExtra does the same job. A test should check that an OK result for the chooser reaches the callback with URIs, that a mismatched code or a non-OK result gives null, and that both the camera and non-camera paths use the shared code. I still need to look for any other hard-coded 51730 in the project.